Pressing CHOOSE SHOT a second time while the shot list is open should switch to the SKILLS page, and pressing it again should switch back. Today that does not happen reliably. On the SKILLS page, up and down must not move the shot marker or pick a shot. Tapping the on-screen button must behave the same as the key, and lifting the finger must leave the current page in place. Related state should also be right: the ball should animate while in flight, and a saved game should keep the shot count. These rules need tests so that they stay fixed.

In the view, `drawSkillsPanel` decides between the SKILLS page and the shot list by checking `isSkillMode`. Probably nothing toggles that field in step with the CHOOSE SHOT key or the button tap. The flag that already tracks whether the selection is locked is `selectionLocked`, so the panel should read that instead. I could add code that sets `isSkillMode` next to every change of `selectionLocked`, but that gives two flags that can drift apart. Dropping `isSkillMode` means the page and the locked state cannot disagree. Because up and down should then move nothing, `pendingShot` must stay at 0 while the skills page is showing. That still needs a look in the key handler, and likewise whether the touch-up path resets anything.

The same idea applies to the ball. Case 19 of the ball drawing picks between `animFrames` only while `ballAnimating` is set. The flag that actually follows a shot in the air is probably `ballInFlight`, so the drawing should key on that and `ballAnimating` can go. Saving and loading write `bonusValue` into the slot between `angleIndex` and `stepCount`. That slot should hold `shotCount` instead. Both the reader and the writer must change together so the field order stays the same. `bonusCount` looks unused and can be removed, but I should check its callers first.

For the test, I pin the screen with a fixed qualifier so that the pixel coordinates for the taps are stable. I read the marker colour, rgb(0, 0, 220), at (52, 76) on the shot list once the game has reached state 18. Then I check four things. Pressing softleft and down leaves the marker gone and `pendingShot` at 0. A tap on the button brings the marker back. A second tap hides it again. A tap elsewhere does not undo that. The tap helper sends down and up with short passes in between, so that lifting the finger is actually exercised.

I also want a test that pins the streak bonus, since `bonusValue` no longer goes through the save slot. With the thread stopped, `bonusValue` set to 30, and `shotScore(500)` sampled 100 times per streak, I check two things. At a streak of 1 the score is exactly the deterministic value, using the divisor 774. At a streak of 2 the maximum lands above the no-bonus value with divisor 748, and at most 39 above its base. That covers the randomness and the cap without depending on a seed.